Some comments in the tieba board test carry tracking labels that mean nothing to a reader of the code, such as a "J-tieba-1" tag and a "slip 13 mended" note. The comments should describe only what each test checks, so they stay clear on their own.

In TMainTest, the comment on browseBoardAndLike opens with a "J-tieba-1:" prefix. The comment on thumbnailsAndHeadGate ends its first line with "(slip 13 mended)". Both are bookkeeping references to some outside tracking scheme. Someone reading the test cannot act on them, and they will go stale. The real content of each comment is useful and stays: the board lists its topics and a like sends the topic id and counts at once; thumbnails open the photo viewer at the tapped picture, and the poster's head opens the person only for a logged-in user and a jid of this app.

I only strip the labels and keep the wording and the trailing semicolon in the second comment. Neither test body changes, so their behaviour and assertions stay the same. Other test files probably carry similar tags and need a look in the same pass. No new test is needed, because nothing executable changes.